When the bus list screen is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the bus list fragment is added on top of the restored one. The screen should keep a single list fragment and reuse the restored one.

Right now onCreate in BusListActivity always builds a new BusListFragment from the intent extras and hands it to FragmentHelper.addFragment under the tag "BusListFragment". On a fresh launch that is fine. On recreation, though, the fragment manager has already restored the previous fragment from the saved state before my code runs. Adding another one stacks a duplicate, and the busListFragment field then points at the new instance rather than the one the user sees.

I'll ask the support fragment manager for an existing fragment with that tag first, cast it to BusListFragment, and only create and add a new one when the lookup returns null. I prefer this to checking whether savedInstanceState is null, because it also keeps the busListFragment field pointing at the restored instance. The tag string has to match exactly in both places, which it does. A test should rotate or recreate the activity and assert that the manager holds exactly one fragment with that tag, and that the field refers to it.